The country picker in LocationMenuClickListener sets up its dialog through single-letter fields (m, o, r, q) on the builder's params. Nobody can tell which setting is the item list, the click listener, the preselected row or single-choice mode. These should be readable, descriptive names so the dialog setup can be understood and maintained.

Right now the click handler builds a dialog.DialogBuilder. It grabs builder.params into a local called b2 and assigns cityCountries, the CountrySelectListener, host2.selectedIndex and true to m, o, r and q before calling show(). Going by the values, those fields are the items, the click listener, the checked item and the single-choice flag. The same terse naming is being replaced across the other dialog call sites with mTitle, mCancelable, mNegativeButtonText and the rest. So I'll rename the AlertParams fields to mItems, mOnClickListener, mCheckedItem and mIsSingleChoice, and call the local params. I'm keeping direct field assignment rather than switching to a builder helper like setSingleChoiceItems, so that behaviour stays exactly as it is.

The rename only works if AlertController.AlertParams itself declares these names, and every other reader of m/o/r/q has to move with it. I still need to check that nothing else references the old fields. There's no new logic here. A test only needs to confirm that the dialog still lists the countries, preselects selectedIndex, and hands taps to CountrySelectListener.